When the home screen loads statistics where the total number of units is zero, the pass-rate and inspection-rate percentages come out as "NaN%" or "Infinity%". These percentages should read as 0.0% instead, so the dashboard stays readable for empty or new data.

In HomeFragment, after the statistics come back, I take passNum and inspectNum from the data object and divide each, times 100.0F, by orgNum1. The result goes into mTvUnabarProgress and mTvDisProgress through String.format("%.1f"). Because the math is in float, a zero orgNum1 throws no exception. A count of zero over zero gives NaN, and a non-zero count over zero gives Infinity. Either one then lands in the text views as nonsense. The raw counts shown in mTvUnabarNum and mTvDisNum are not affected.

The least invasive fix is to guard each division inline: if orgNum1 is zero, the percentage is 0, and otherwise I keep the existing expression. I could return early or hide the whole block, but then the counts and the rest of the section would not update, and that is more than this needs. A negative orgNum1 probably can't happen, so I only check for zero. A test should pin down that orgNum1 of 0, with zero and with non-zero pass and inspect counts, shows "0.0%" in both progress views. Normal inputs should keep their previous values.